The close-confirmation dialog in the custom-file reader is built with a helper class pulled from the Google Mobile Ads internal package, `com.google.android.gms.internal.ads.Du`. That class is not part of the ads SDK's supported surface and can change or disappear when the SDK is updated, which would break the dialog. The dialog should be built with the standard AppCompat alert dialog builder. It should keep the same title, buttons and close behaviour.

Right now `showCloseDialog` creates a `Du`, writes the title "Would you like to close ?" and both buttons into its `d` field cast to `h.g_2`, and shows the result of `l()`. Cancel has no listener, and Close gets a `ConfirmCloseListener`. The dialog's only link to the ads library is that builder object. I plan to swap in `androidx.appcompat.app.AlertDialog.Builder` and keep everything else as it is. `create()` takes the place of `l()`, and the params object is reached through `P` in place of `d`. I keep the existing `h.g_2` field writes (`d`, `h`/`i`, `f`/`g`) and don't move to `setTitle` or `setPositiveButton`. That keeps this a narrow swap of the builder type and not a rewrite of how the params are filled.

It still needs a look whether `dialogBuilder.P` really holds an `h.g_2` at runtime. If it doesn't, the cast fails when the dialog opens. The redeem-code dialog in another class gets the same treatment, and any other uses of `Du` should be found and converted too. Once that is done, the `Du` import can go. A test should open the close dialog and check the title text, the Cancel and Close labels, and that Close runs the confirm listener while Cancel only dismisses.